Threading annotations in the UI menu state use an alias named `l0_2`, imported from a package `j`, whose meaning is unclear. Neither readers nor Android lint can tell that the tool stack accessors and mutators in `UiStateMenu` (`currentToolEntry`, `leaveTool`, `pushTool`, `resetToolStack` and the rest) must only run on the main thread. Because of that, wrong-thread calls are not flagged. These markers should use the standard AndroidX thread annotations so the contract is readable and checked by tooling. Sibling files should get the same treatment. Runtime behaviour must stay exactly as it is.

Today `UiStateMenu` imports `j.l0_2` and puts it on several members. It sits on the getters of `currentToolEntry`, `currentPanelData`, `currentToolPanel` and `isAtRoot` through the `@get:` use-site target. It also sits directly on `leaveTool`, `onSelectedLayerChanged`, `resetToolStack`, `selectToolById`, `replaceTool` and `pushTool`. The name says nothing. What it means comes from how it is used elsewhere. In the event dispatcher it marks `runMainThreadHandlers`, while `n1_2` marks `runWorkerThreadHandlers` and `d_2` marks `dispatch`. So `l0_2` means "main thread only", `n1_2` means "worker thread" and `d_2` means "any thread". In the title bar, `g1_2` sits on a string resource parameter.

Two things go wrong. A maintainer reading `UiStateMenu` cannot see the threading rule without hunting through other files. Android lint's thread checks probably do not recognise an annotation from package `j`, so a background call into `pushTool` or `toolStack` access goes unreported. The dispatcher already carries `@SuppressLint("WrongThread")` on `dispatch`, which suggests the project expects those lint checks to run. They can only do so against the real `androidx.annotation.MainThread`.

I could rename the alias to something readable inside `j`, or delete the annotations. A renamed alias still would not be seen by lint. Deleting them throws away the contract. Switching to `androidx.annotation.MainThread` (and `AnyThread`, `WorkerThread`, `StringRes`, `IntRange`, `Size`, `NonNull`, `Nullable` in the other files) fixes both problems at once. It has no runtime effect, since these annotations only guide tooling. I will keep the `@get:` target on the properties so the annotation still lands on the getter rather than on the backing field or the property. I will leave the `@SourceAnnotation` lines and their arguments untouched, because they drive event wiring and are not part of this cleanup.

One trap is name clashes. `TextOptionToolPanel` imports `cl.d_2` as its event-subscription annotation, with arguments like `doInitCall` and `triggerDelay`. That one is not the thread alias `j.d_2` and must stay as it is. Only imports from package `j` get mapped. The mapping has to be applied consistently: `l0_2` to `MainThread`, `d_2` to `AnyThread`, `n1_2` to `WorkerThread`, `g1_2` to `StringRes`. I also need to confirm that the `androidx.annotation` artifact is already a dependency of every module involved. Java files like `HistoryState` already use AndroidX-named annotations such as `IntRange` and `Size`, just under `j`, so the package swap should carry over directly.

Beyond this file, every other file that imports from `j` needs the same swap. That includes `HistoryState`, `BrushLayer`, `PreviewLayer`, the title bar, `TextOptionToolPanel`, the dispatcher and `RoundRobinCounter`. If nothing else depends on `j`, the alias declarations can probably go afterwards. That needs a project-wide search first.

For verification, the build should compile with no imports from `j` left in the touched files. A lint run should show the thread checks now firing where they apply, and any new warnings should be reviewed rather than suppressed by reflex. Existing behaviour tests for the menu state should pass unchanged. For example, `leaveTool` on a stack of one or zero entries returns without firing an event. `isAtRoot` is true when the stack size is at most one. `pushTool` compares only against the top entry.